The keyboard callback names do not match what they do. The callback fired for the return key is called onSwitchLayout, and the one fired for the symbol key is called onEnter. Anyone wiring or reading keyboard actions is misled and could hook the wrong handler. Please give both callbacks names that match their keys, onReturnKey and onSymbolKey, everywhere they are declared, forwarded or called. Key behaviour must stay exactly as it is.

In DelegateAction, several switch cases (0, 1, 15 and 20) call onSwitchLayout on the owner's delegate, and cases 4 and 17 call onEnter. Other code treats the onSwitchLayout path as the return key: the command in ImeCommandCallable flushes pending input and then invokes it. So the onEnter path is the symbol key. The behaviour is right and only the names are wrong. I want a pure rename across the KeyboardCallbacks interface: onSwitchLayout becomes onReturnKey and keeps its empty default body, and onEnter becomes onSymbolKey and stays abstract. I will not add new methods beside the old ones, because two names for one action would keep the confusion alive.

Every implementer and forwarder has to move at the same time, or the overrides stop compiling or silently stop overriding the default. That includes CandidateKeyboardContainer, KeyboardPanel, TranslationModeView (which still clears previewInput focus first), ActionCallback, ImeCommandCallable, whose comment about flushing before the action should now say "return key", and the service itself. Other places that call or override these methods probably need a search too. A test should check that each DelegateAction case reaches the same delegate method as before, just under the new name. It should also check that the pending-input flush still happens before the return key action.